When editing an existing short-term rental listing, two things go wrong. If one of the listing's pictures fails to download, none of the pictures after it are loaded, so the user sees an incomplete set. And saving an edit always shows "修改成功" and closes the screen, even when the server call failed. Every picture that can be loaded should appear, and success should only be reported when the save actually worked.

The picture loop walks picarr, fetches each image with Http.getImage, and currently breaks on the first null result. One bad URL or transient failure therefore drops every later picture from Bimp.bmp, and re-saving the edit could then silently lose them. Switching the break to continue skips only the failed entry and keeps the rest. The null check has to stay ahead of BitmapFactory.decodeByteArray, since that call uses by.length. If decodeByteArray itself returns null, a null still goes into Bimp.bmp as before; I'm not touching that here.

In the edit branch, when leixin is "guanli", the ajax callback ignores AjaxStatus. It toasts success, dismisses mProgressDialog, nulls it and calls finish() whatever the response was. I want to check status.getCode() == 200. Rather than copying the dismiss/toast/finish code into two branches, I'll post to mHandler: what 1 with the success text and what 0 with status.getError(). The create path probably already reports through mHandler this way. I still need to confirm that its handler dismisses the dialog, shows the text, and finishes only on what 1, so the screen stays open on failure. The comment about edit mode closing on any response needs updating. Tests should check that a failed middle picture still lets later ones load, and that a non-200 edit response shows the error and leaves the screen open.